The H5 notice pager fragment no longer lines up with the shared fragment base class or the notification DAO. It still uses the old inflated-view field, the old host reference and the old network-result callback name. It also calls a DAO query that does not return the notice items it iterates. As a result it does not build, and its network results and swipe-back handling would not be wired up. It should follow the current base-class names, as the other fragments in this same effort do, so that fetched notices load and swiping back from the first page still opens the full-screen notice list.

The fragment now inflates its layout once into a cached `contentView`. On later calls it detaches that view from any old parent with `removeViewInLayout` and returns it. Its `@Override onNetResponse(SharkResult)` handles the notice request. For each notify it builds a `DailyNewItem`, then opens `NotificationDao` and pulls up to 10 stored notices for the current corp and user through `getNotices`, iterating the result as `DailyNewItem`. `onPageScrolled` checks for a drag on page 0 with zero pixel offset and a non-null `host`, and if so asks `host.act` to show `FragmentCorpNoticeList` full screen.

The sibling fragments are all moving to the same names. `FragmentUpdate` and `FragmentTitle` switch to `rootView`, and `FragmentAppCorpNoticePager` switches to `mainActivity` and `onSharkResult`. So `BaseFragment` probably now exposes `rootView`, `mainActivity` and an `onSharkResult` hook, and I'd confirm that against the base class. Because this method carries `@Override`, a stale name fails the build rather than silently never being called. That is why every reference has to move together: the field, the host used in the swipe handler, and the callback signature. Renaming just one of them would leave the file broken.

For the DAO, I use the `queryNotices(int, String, String)` method being added to `NotificationDao`. It wraps `getNotifications` and already returns `List<DailyNewItem>`, mapping the notice id to `timestamp`, the duration to `level`, the creator to `description` and the send time to `date`. That matches how this loop consumes the list, so I don't map `CorpNotice` by hand here. The other pager uses the same query, and the two stay consistent. I keep the existing `open()` call. I should check that the matching close still pairs with it further down.

`response.vnotify` is probably a raw list, which is why the other pager casts it. So I cast it to `List<Notify>` in the for-each so the element type checks. The cast is unchecked, and it is only correct if the list really holds `Notify`. That is already the assumption here, because the body reads `content` and `nid`.

Edge cases:
- The null check on `mainActivity` must stay, so a swipe while detached does nothing.
- The `rootView` reuse path still has to detach from an old parent before returning. Otherwise re-adding the view on a fragment re-create would throw.
- The `result.callback == this.requestCallback` guard is unchanged, so results for other requests are still ignored.

Beyond this file, `BaseFragment` needs a check that the names match, and any other subclasses still using the old names need the same treatment. Tests should pin down three things. First, a result for `requestCallback` delivered through `onSharkResult` fills `notices` with the fetched item followed by the stored ones from `queryNotices`, limited to 10. Second, a result with another callback is ignored. Third, a drag on the first page at zero offset calls `mainActivity.act` with a full-screen frame for `FragmentCorpNoticeList`, and does nothing when `mainActivity` is null. A repeated `onCreateView` should also return the same `rootView` instance with no parent.